FeatureGateEffect and the sibling coroutine lambdas extend a local SuspendLambdaBase and implement SuspendFunction2. Their create takes the continuation first and the value second, which is the reverse of the Kotlin coroutine runtime's order. They should plug straight into the runtime's suspend-lambda machinery, with create taking the value first and the continuation second.

FeatureGateEffect picks one of six effects by index and overrides create(Continuation, Object). Every other lambda class in this family follows the same pattern on SuspendLambdaBase and SuspendFunction2. The Kotlin runtime's SuspendLambda declares create with the value first and the continuation second, so the local base can't stand in for it. Adding adapters on the local base would only add another layer. It is cleaner to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2 directly, import Continuation from the runtime, and flip create's parameters to (Object obj, Continuation continuation).

Changing the signature alone isn't enough. Every call site has to move too, and invoke is the one most easily missed. In ToggleSyncCoroutine, TextStateUpdater and CookieWriter, invoke calls create and so must pass the scope first. Leaving the old order there would either fail to compile or bind the wrong values. CookieWriter still passes UnitObject.INSTANCE to invokeSuspend and is probably worth a look. FeatureGateEffect's create body keeps reading index, onEnabled and stateFlow as before. A test should check that invoke on each class builds a copy bound to the given continuation, keeps its index or variant, and runs the same branch.